When the full-size image cannot be fetched, for example because the server answers 404, tapping Download or Share in the image print screen ends badly. The background load throws, which can crash the app. After a failed Share the progress overlay stays up and the buttons stay unclickable, so the user is stuck. A failed load should be survived quietly, and the screen should become usable again.

Both DL and Share launch a coroutine in `scope` that calls Picasso's blocking `get()` on `big_url` with nothing around it. If that load throws, the exception escapes the coroutine. It probably reaches the uncaught-exception handler. In Share there is a second problem: `btn_clickable(true)` and hiding `progress_layout` only happen on the success path, so the lock is never undone. I'll wrap each load in a try/catch that logs and returns from the launch. I'm not adding a CoroutineExceptionHandler to the scope, because Share also has to restore the UI on failure. So its catch switches to Dispatchers.Main to re-enable the buttons and hide the overlay. DL only needs to stop. A write failure after a good load still leaves the overlay visible, and the existing comment should say that.

For the test, ImageServer needs to answer 404 for a missing path. The test should swap in a default uncaught handler that collects crashes. It runs DL, waits until the scope's job has no children, and asserts that nothing was collected. It then runs Share, waits for the overlay to turn invisible, and checks that the share button is clickable again and that there were still no crashes.